The add-program screen, and the other screens like it, pass status between a background thread and the UI handler using bare numbers such as -201, -202 and -204. The sender and the handler each hard-code the same number, so the only link between them is a comment. The same numbers also carry meaning across screens: 1 means "saved" in more than one place, and the negative codes run in one sequence shared across files. This is hard to read and easy to break. Every screen should use one named, shared set of message codes, with no change in what the user sees.

In AddProgramFragment, the save action runs off the UI thread. It loads the saved programs through mActivityDbHandler.selectProgram() and lets the user continue only if the list is null or has fewer than 10 items. If the name is empty, it sends -201 and returns. After a successful insert with a positive row id, it sends -202. When the limit is reached, it sends -204. The Handler switches on those same literals to show msg_ProgramNameIsEmpty, msg_ProgramNameIsAdded or msg_OverProgramCount. For the added and over-limit cases it also resets the form with a fresh ProgramItem. The comments are the only thing that explains what each number means.

The problem is that each code is written twice, once at the send site and once in the case label, and nothing ties the two together. The numbering also reaches beyond this file. ConfigFragment uses -200 for a failed connection and 1 for saved. ManageProgramFragment uses 1 for saved, 2 for deleted and -203 for a failed save or delete. That is why this fragment skips -203. No single place lists the codes, so it is easy to give a new code a number that is already taken.

I plan to put the codes in one holder, HandlerMsgConstants, as static final ints, and use them in all three fragments: CONNECTION_FAILED, COMPLETED, DELETE_COMPLETED, SAVE_FAILED, PROGRAM_NAME_IS_EMPTY, PROGRAM_NAME_IS_ADDED and OVER_PROGRAM_COUNT. I considered giving each fragment its own private constants, but "saved" is already shared between ConfigFragment and ManageProgramFragment, and the negative numbers already form one sequence across files. Private constants would keep the meanings scattered. An enum reads well, but Message.what is an int and the switch labels must be compile-time constants, so an enum would need ordinal or lookup glue at both ends. Plain int constants fit directly into both the assignment and the case labels.

One edge case needs care. When insertProgram returns a non-positive id, msg.what is left at whatever obtainMessage gave it, and the comment relies on that value matching no case. The constants must therefore stay distinct from each other and from that default, or a failed insert would show a toast and reset the form. Keeping the values the codes already have is the simplest way to make sure behaviour does not change. I will also rewrite the comments that quote raw numbers so they name the constants instead, including the 10-program example and the note about the positive row id.

The change also has to cover the other two fragments, where both the senders and the handler cases need the same constants. Each file needs the new import. I will check the rest of the project for any other Handler that switches on these literals, since a missed one would stop matching without any error.

A test should confirm that each path still sends the expected code and that the handler reacts the same way as before. An empty name should give the empty-name toast, keep the item, and skip the insert. A successful insert should give the added toast and reset the form. Reaching 10 programs should give the over-count toast and reset the form. A failed insert should give no toast and no reset. A small check that all the constants are distinct would catch a future collision.